The DialogHelper methods have been renamed, so LiveMicFragment's room-error and websocket-disabled dialogs no longer compile against it. Update these call sites so the same dialogs keep showing with the same strings and button listeners, and the live mic screen builds again.

LiveMicFragment shows two dialogs through DialogHelper. One is the room-error dialog, built with getString(R.string.el_live_room_error), an empty string and a DialogInterface.OnClickListener, and it goes through showMessageDialog. The other is the websocket-disabled dialog, which uses the el_websocket_disable_msg_dialog_content, title and ok strings plus a click listener, and it goes through showDialogWithButton. DialogHelper's API is being renamed across the project. Other callers are moving too: showTipDialog becomes showSimpleAlert, createCustomDialog becomes createCenterDialog, and createDialog becomes showCustomDialog. Once the old names are gone, these two calls are dead references.

I only rename the two calls, to showAlertDialogWithListener and showAlertDialogWithButton, and leave the arguments and anonymous listeners exactly as they are. I am not moving to the more generic helpers, because that could change button layout or behaviour. I still need to confirm that the new methods keep the same parameter order and types, especially the content-before-title order in the second call. A check should show both dialogs with unchanged text and the same click handling. The getSessionInfo() null guard before the second dialog stays untouched.